The shared helpers this screen depends on have new signatures, and the "what to see" fragment no longer compiles against them. The cart-toolbar setup takes differently named styling options and no longer needs the fragment passed in. The pager and tab listeners are now called on the view pager itself. The guide-page slug on both view models is now set through a method instead of direct assignment. The fragment should be brought in line with these APIs while keeping exactly the same look and behaviour as today: tabs, page visibility callbacks, pull-to-refresh and the cart badge.

Right now the fragment wires the pager with free functions, onPageChange(viewPager, ...) and onTabChange(viewPager, tabLayout, ...). It registers the page listener before setting the adapter, so every page change reaches onBecomesVisible on the matching page. Loading and refreshing both assign menuPage!!.slug directly to slugGuidePage on whatToSeeViewModel and refreshWhatToSeeViewModel, and the refresh view model's observer then pushes data into every page. initCart calls prepareCart(this, ...) with the old option names: primaryColor, secondaryColor, borderColor, the "Producable" variants, textColorProducable and onCartClick. Those names and call shapes are what no longer match the shared code.

The fix is to adapt the call sites and not add shims. I call onPageChange and onTabChange as extensions on viewPager. I keep the page listener ahead of the adapter assignment so the first page still gets its visibility callback. I replace both slug assignments with setSlugGuidePage(menuPage!!.slug). For prepareCart I drop the leading this and map each old argument, in order, onto the new names. The values stay as they are: four transparents, then white_100 twice, the default badge drawable twice, grey_06, colorBraririo twice, and hideOnEmpty in place of textColorProducable, still false. The click lambda becomes navigateToCart with an unchanged body. Keeping the same values in the same order is how I keep the visuals identical. Some pairings read oddly, for example a transparent textColorDefault, and I leave those alone here instead of redesigning the toolbar. The collapsing-toolbar base fragment maps its old blueButtonEmptyBadge = true onto hideOnEmpty = true, which supports reading that flag as a direct rename.

Edge cases stay the same. menuPage is still force-unwrapped in both the refresh listener and loadWhatToSee, so a missing menu page fails as before. The cart click still does nothing when totalProducts is zero or when the fragment is detached. Setting the slug through a method instead of a property should trigger the same observers, though I still need to confirm that setSlugGuidePage on the view model posts the value the way the old setter did.

Other callers of prepareCart, the pager helpers and the slug setter have to move in step. The collapsing-toolbar fragment and the calendar screens are already being adapted. I should search the project for any leftover uses of the old names. Tests should pin down three things: loading passes menuPage's slug through setSlugGuidePage, a refresh from any page updates refreshWhatToSeeViewModel, and selecting a tab sets the pager's current item and restyles only that tab as selected.